The page-event callback that presenters use to push numbered UI events (loading shown or cleared, data ready, connection error) into activities, fragments and view holders has a generic name, handleEvent. It is easy to confuse with other event and handler methods. We want it renamed to onPageEvent across the PageHost contract and every implementer and caller, with no change in behaviour, so that the callback's purpose reads clearly.

Today BasePresenter.sendEventWithData forwards to ui.handleEvent on the PageHost. Each screen overrides that method, and most switch on integer codes. In OrderDetailActivity I call it directly: 51 when starting a load, whether through the deal-and-transaction bundle path or through loadDeal(dealId). I call 52 after setOrderDetail on 1024/1059 and again at the top of onFail. I call 55 when the network is off instead of showing the server dialog. The only need here is the name. I'm doing a straight rename instead of adding an alias that delegates to the old name. An alias would leave two entry points, and subclasses might override the wrong one and silently miss events.

The override has to move everywhere at once: the PageHost interface, the base activity and fragment classes, and every subclass's @Override and super call, as in StoreCategoryActivity, MemberSelfMngActivity and EntryActivity. The three-argument overload on BaseFragmentActivity, used by CategoryHomePageFragment, probably needs the same rename, and I should check that. Comments that mention the old name, like the one on SearchHeaderHolder, should follow. The compiler's @Override checks will catch any override I miss. A test should confirm that a presenter's sendEventWithData still reaches the screen, and that OrderDetailActivity still shows 51 and then clears with 52 on both success and failure.